The expert certification flow has a happy-path test, but nothing checks how it behaves when the user gets things wrong or the server refuses. Each field on the first screen should be validated in order, with its own toast: work unit, title, department, name, ID number including a checksum, and personal description. The photo screen should insist on ID photos and then qualification photos before it uploads anything. When the server rejects the submission, its message should appear, the screen should stay open, and the request should still carry the right fields. This needs regression coverage so the flow stops breaking silently.

As I understand it, the existing test in this class goes through certification only on the happy path and ends when DoctorMainActivity appears. The validation chain on the authentication screen is never tested, nor the photo screen's guards, nor the server-error branch. If someone reorders a check, drops a toast or lets the upload run too early, no test fails. I want a second test in CertificationJobsTest that walks the same entry route, password login as NEW_USER and then choosing 专家 on the occupation screen. It should trigger each failure before fixing it.

The order matters, so the test should pin it. Tapping 下一步 on an empty form should say 请选择工作单位. Opening the department picker before a hospital is chosen should say 请先选择工作单位, which covers the dependency between the two pickers. After picking 市第一医院 through the list activity and its returned result, the expected toasts are 请选择职称, then 请选择所在科室, then 请输入姓名, 请输入身份证号 and 请输入个人简介. The ID number deserves special care. 110101199003071234 should be rejected with 身份证无效，不是合法的身份证号码 and 110101199003071233 accepted, so the checksum check is exercised and not just a length check. One oddity is that the name goes into R.id.et_phone. That id is probably the name field reused, and I'll type into it as the layout demands.

On the photo screen the guards come in two steps. With nothing chosen, 提交 should say 请上传证件照片. With front and back picked from the gallery but no qualification photo, it should say 请选择资格证照片！. Right after that I assert that no upload/uploadFiles request has gone out. That way the validation is proven to run before any network work, not after a wasted upload.

For the server refusal I make the backend stub answer mems/user/authentication with null. I'm relying on the harness to turn that into the 无此接口数据 message, which I still need to confirm in the backend fake. Then I add two qualification photos through the + entry and submit. The test waits for the message and checks that exactly 4 uploads happened, two ID photos and two qualification photos. It also checks that the activity is not finishing, which catches a regression where an error still closes the screen.

Even on failure the request body should be right. The test checks that type is 3 for the expert role, organization is org2 for the chosen hospital and deptId is 21 for 心内科, going by the backend fixtures as I read them. It also checks that qualificationsFileIds joins the uploaded ids of a.png and b.png with a comma, in that order. This relies on helpers like uploaded, pickFromGallery, dialogView and requests from AccountJobsCase, and I should verify that those support several files and an ordered result.